After the Bluetooth link to the shift light drops and the app reconnects, two things go wrong. First, lines left over from the dropped link can hold back the first line of the new sync until the light happens to send something. Second, every later change to a setting (brightness, RPM limits, modes, fade, stream and so on) goes to the light more than once, with one more copy per reconnect. After a reconnect, sync should start at once, and each change should be sent exactly once.

The method called on disconnect, registerListeners, hands `b(...)` a fresh empty lambda for each setting. Going by how it is meant to work, `b` drops a listener that syncWithDevice added, probably by identity. A new lambda never matches the one that was added, so nothing is dropped. The next syncWithDevice then adds its listeners again, and each reconnect stacks one more listener per setting, so one change sends the same command several times. streamOn is not handled at all.

My fix is to pass the very objects syncWithDevice registers. The unbound relays are singletons from getInstance(). brightness and rpmSwOnRpm need a relay bound to this DeviceSettings, so `bind(this)` must hand back the same instance, or one that compares equal, on every call. I still need to check that, and check that syncWithDevice really uses these same relays for every setting, streamOn included. firstUse and lastConnectedShiftLight keep their empty lambdas; I need to confirm syncWithDevice adds no sending listener to them. I pick shared instances over keeping a list of the lambdas that were added, because then both call sites refer to the same object by name. The doc comment on registerListeners should say what it is really for, since its name says the opposite.

For the stalled first line, syncWithDevice should start each link with a fresh, empty queue that is ready to send, not one still holding lines from the dropped link. Creating a new BTCommandQueue should do that, if its constructor installs itself as the live queue; I need to check that.

A test should connect, drop the link, reconnect, change one setting, and assert that exactly one matching line is written. It should also check that after the reconnect the first GETSN goes out without any input from the light.